When the facades table is upgraded to a target version other than 6, a database that starts at version 2 through 5 never gets the ATTRIBUTES column. The upgraded schema then lacks a column the entity expects. Upgrades to any later version should leave the table with ATTRIBUTES present.

Right now upgradeTable in FacadesDao has only two paths. If newVersion is exactly 6, it runs an ALTER TABLE that adds ATTRIBUTES TEXT. For every other target, it only drops and recreates the table when oldVersion is below 2. So a jump from, say, version 4 to 7 skips the column entirely. The column was only ever added for the one case where the target is 6.

The fix is to add the column in the non-6 path when oldVersion is at least 2 but below 6, as an else-branch after the rebuild. The rebuild branch goes through createTable, which presumably already includes ATTRIBUTES, though I still need to check that. If oldVersion is 6 or higher, the column exists and SQLite would reject a second ALTER, so the else-if has to stay bounded by oldVersion < 6. The newVersion == 6 path stays as it is, and I'll update the comment to describe the new branch. A test should upgrade from 3 to 7 and confirm the column exists, and upgrade from 6 to 7 and confirm nothing throws.